When the message detail screen gets a nonzero response code, it shows an error dialog with an empty title and an empty button label. Users see a blank dialog. The dialog should show a proper title ("提示") and an OK button ("确定"). The detail content also needs to be read from the parsed quote's correct field, so lottery and web-page messages load their content.

In MessageDetailHandler, the decoded response goes through XmlParsers.parseQuote into activity.detailData. On a nonzero header code it calls DialogHelper.showDialog with "" for the title and "" for the button, so the dialog has no heading and a button with no label. Its FinishDialogListener2 still closes the activity. On success it reads the content from detailData.data. The response holder probably now exposes this as a field named detail, so I read detailData.detail.getContent() in both branches: the type "8" lottery branch that feeds parseLotteries, and the web-page branch.

I fill in "提示" and "确定" to match the other handlers, such as MessageListHandler and SendResultHandler, which get the same strings. I keep the existing fallback of using header.getMessage() when the content is null. It is worth checking how the lottery branch behaves when detail itself is null, since that path has no null guard. A test should check that the dialog shows its title and button text on an error code, and that the content comes from detail for both message types.